The choice dialog fragment, and several other dialogs and fragments, still use short accessors whose names are unclear (g0, f0, B) instead of the standard Fragment calls. They also fill dialogs by writing directly into appcompat's internal AlertController params rather than using the dialog builder. That makes the code hard to read and ties it to library internals that may change between appcompat versions. The choice dialog should keep its behaviour: same initial value, same default entry and same list view. It should get its context, arguments and strings, and set its content view, only through public Fragment and builder methods.

Right now ChoiceDialogFragment's setup reads its context through g0() and its arguments through f0(). It reads the "moe.shizuku.redirectstorage.extra.value" string and falls back to "" when that is null. It labels the empty default entry with B(2131820937). When building the dialog, it pulls a local AlertController.b out of builder.params and assigns the RecyclerView straight into one of its fields (趴在地板上). It is the same pattern the sibling classes use: InputDialogFragment, PlanPurchaseManager, AndroidVersionKt, BaseAlertDialogFragment and ModuleSettingsFragment all set message, title, cancelable or dismiss listener by writing to params fields.

I will switch to requireContext(), requireArguments() and getString(), and set the custom view through builder.setView(recyclerView). I'll also drop the AlertController import and the local that depended on it. I'm choosing the public builder setters over keeping the params access because they state intent and keep this class off appcompat's internal API. The null fallback to "" for the extra value stays as it is. requireArguments() will throw when no arguments bundle exists. That fits how the fragment is meant to be created, but I should check that every creation path supplies arguments.

Some code after the builder still touches params: the obtainStyledAttributes call on 没收问号, and the 呜呜呜, 凄惨 and 吐舌头 assignments. Once the local goes away, I need to confirm what those references resolve to, or move them to builder setters as well. A test should check four things: the dialog's list view is the RecyclerView, the initial selection comes from the arguments, a missing value yields "", and the first entry shows the default string when nothing is selected.